When a download finishes, the list row shows "done" text for a short delay before its button switches. If that row is recycled for another book during the delay, the late update still changes the new book's view. The pending update should be dropped when a row is rebound.

In the status switch, case 5 sets statusText to download_done and leaves the button as it is. ItemHandler then swaps the button after a delay, which the comment puts at 800 ms, so the "done" text stays visible for a moment. The delayed message is bound to the view, not to the book. Rows are reused between books, and setData's own doc says state must be reset on rebind. So a message queued for the old book fires against whichever book the row now shows.

The simplest fix is to call handler.removeMessages(ItemHandler.MSG_DOWNLOAD_DONE) at the very top of setData, before the instanceof check. That way the pending message is cancelled even when the resource is null or not a DorveTraBean. I also need to update the case 5 comment so it describes the new behaviour.

One thing still needs a look: whether a row rebound to the same book should keep its pending swap. After this change it loses the swap unless the status code sets the button again. I assume it does, but I haven't confirmed it.

A test should post a download-done status, call setData with a different book before the delay ends, and assert that the new book's button is left unchanged.